Several helpers in SolutionSpace have names that say something other than what they do. The method named for a list's size actually returns the sum of its values. The visited "index" is really a string key. A loop variable called doubles holds int arrays. These names mislead anyone reading the search over solutions that sum to 100. The names should describe the behaviour, and nothing the code does should change.

SolutionSpace does a queue-driven search over int arrays. It skips arrays already marked in visited, stores arrays whose total is exactly 100 in spaceList, and drops arrays whose total is over 100. The total comes from listSize, which adds up the values rather than counting them. That name invites a wrong reading, because "size == 100" looks like a length check. getVisitedIndex returns Arrays.toString of the array, which is a map key and not a position. The print loop calls each int[] "doubles". I'll rename these to listSum, getVisitedKey and list, along with the local accumulator, and leave every expression and comparison as it is. I rename rather than add comments because the names are what a reader sees at each call site.

Both methods are package-private, so I need to check for callers elsewhere in the package and update them too. The Solution class has a similarly misnamed calculateSolution that sums a list, and I'll rename it to calculateTotal in the same pass. No new edge cases come up. Tests should confirm that the generated space and the visited handling stay exactly the same.